When scrolling to load more answers on the class question answer detail screen, an empty later page wipes every answer already shown and replaces them with the empty-state footer. A later empty page should keep the existing answers and simply mark the list as finished. Only an empty first page should show the empty state.

Right now the response handler treats any null or empty `data` the same way. It calls `adapter.clear()`, stops refreshing, and adds the empty footer. That is right for the first request. For a load-more request it throws away answers the user has already scrolled through and wrongly claims there are none. The code already tracks `start` as the offset for the next request, so `start == 0` should tell me whether this response is the first page. That only holds if a refresh resets `start` before it fires, and I still need to check that.

I'll split the empty branch in two. When `start` is 0, keep the current clear-and-empty-footer behaviour. Otherwise, set `classicLoadMoreFooter` to `THE_END`, which matches what the non-empty branch already does when no more pages remain. I'm deliberately not touching the adapter in the later-page case. I'll also update the comment to describe both cases.

A test should pin down both paths. An empty first page must show the empty footer with a cleared list. An empty response after a populated page must leave the existing items in place and show `THE_END`.